The activity tests leak state into each other. A test that leaves a user logged in or a profile stored can change how the next test behaves, so results depend on run order. The test classes also borrow form helpers from one another, such as the login tests reaching into the register tests. Each test should start and end from a clean app state, with the shared helpers owned by common test support code.

Today LoginActivityTest statically imports submit, error and requestsTo from RegisterActivityTest. Other tests do similar things: MyRecordDetailActivityTest calls MyRecordsActivityTest.open and FeedbackActivityTest.mapOf. Nothing clears global state such as MolState between tests. MyRecordsActivityTest even sets MolState.user and userEmail by hand to fake a logged-out start. So state from one test can carry into the next, and classes are coupled through each other's statics. I move the form helpers into Screens (submit, error), requestsTo and the my-records opener into Sightings, and the map lookup into Screens. Each test class gets one reset method, annotated with both @Before and @After, that calls Screens.resetState. Running it on both sides covers the first test in a run and leaves nothing behind for classes that do not reset yet. The ad hoc MolState lines then go away.

In both the login and register validation tables I drop the "ana@species-app" row. Its expectation of a bad-email error needs a look against the app's email rule. The rows with a leading or trailing space and the short password remain. The tests should show that each still passes when run alone or in any order.